The paginated presenters hardcode 24 as the page size in every request, while at least one presenter already uses the shared page-size value. The bill list and the other lists should all take their size from that one value, so paging stays consistent and can be tuned in one place.

In MyBillPresenter, setBillFilterReq writes the literal 24 into billFilterReq through setPage_size. The request stream then maps each emitted page number onto that shared request with setPage before calling billList. Sibling presenters such as MyCommentPresenter, OrderListPresenter and InterestPresenter also pass 24 directly. ResourcePresenter already passes PAGE_SIZE, which is probably defined on RxJmgcPagePresenter. I'll check its value. The comment here still says 24 items per page, so if PAGE_SIZE is not 24, that comment and the others need updating too.

I'm using the existing PAGE_SIZE instead of adding a local constant, so every list shares one source. While in the code, I'm renaming the vague lambda parameter integer to page. The ordering requirement stays: setBillFilterReq must run before the first page, otherwise billFilterReq is null. A test should check that the request sent for a given page has that page number and the shared page size.